Presenters bind their network requests to the view's lifecycle through a nested LifecycleTransformer, but they call it in many inconsistent ways: bindLifecycle, bindC, bindView, bind, bindToLifecycle, or a direct constructor call. Every presenter should use one uniform, directly reachable lifecycle-binding entry point on RxTransformers.

In ResetPhonePresenter, both sendEditPwdSms and UpdateCustomerPhone compose RxTransformers.LifecycleTransformer.bindLifecycle(view) before subscribing with a HookRxObserver. Other presenters reach the same binding through differently named members of the nested LifecycleTransformer: bindC, bindView, bind, bindToLifecycle, or by constructing LifecycleTransformer(view) directly. That variety is hard to read and easy to get wrong. I am putting a single bindLifecycle(view) directly on RxTransformers, so callers no longer go through the nested type. I could have standardised on one of the nested spellings instead, but a top-level function is shorter and matches what more call sites already call it than any other spelling.

This file only needs those two call sites switched. Nothing else in the chains changes. Every other presenter has to move to the same call, and then I need to check whether the old nested members can be removed. A test should confirm that a request composed with bindLifecycle is disposed when the view's lifecycle ends, so that onNext never reaches editSuccessful on a view that has been torn down.